Every database test repeats the same six assignments to DatabaseConfig to point at the local test server on port 3309 with the apotek database. I want that connection setup defined in one place, so that changing the test server means editing a single spot and not every test class.

Today TablePanelTest's @BeforeClass connect sets DatabaseConfig.dbHost, dbPort, dbName, dbUser, dbPass and dbOptions by hand. It then opens a connection through DatabaseHelper to create and fill h21b_sort. DatabaseResetTest, DatabaseHelperTest, StockFixture, DialogAnswerer and the report, import and frame tests all carry the same block. A single helper in the database package, with one static method that sets those six fields, lets every class call one line. That package fits, since the tests already pull DatabaseHelper from there. The values must stay identical: 127.0.0.1, 3309, apotek, apotek, apotek and empty options.

Some classes, such as ImportControllerTest and ReportHelperTest, still import DatabaseConfig. They probably keep the import because they use it elsewhere, so I only add the new import there and leave theirs in place. In TablePanelTest nothing else uses DatabaseConfig, so that import can go. Classes that also set DatabaseHelper.userId or call createFunctionIsNum keep those calls after the shared setup. No new test is needed. The existing suites should pass unchanged against the same server, which shows the settings carried over exactly.